The online-visit prescription screens exchange EventBus messages keyed by bare integers such as 719, 720, 721, 722 and 605, with the numbers scattered across fragments and activities. Nobody can tell what a code means or safely reuse one. The codes should be named in one shared place so senders and listeners visibly agree.

Right now WaitExamineFragment refreshes its list when it receives an EventCenter with code 719, which is the finished-prescription refresh, or 720, which is the refresh after taking an order. VerifyPrescriptionActivity listens for 719 too and reads its data as a pager index. It posts 722, 720 or 721 depending on the tab. The prescription details, suggest and sign activities post 719 with a page value, and the ID card activities close on 605. The only links between these pieces are matching literals and some comments, so a typo on either side fails silently.

The project already has a constants holder, C.CODE in the study utils package, and EventCenter lives in that same module. Putting named entries there fits better than inventing a new enum or per-module constants. The entries I need are CHECK_PRESCRIPTION_FINISH, EVENT_REFRESH_WAITP_RESCRIPTION_LIST, EVENT_REFRESH_RECEIVING_RESCRIPTION_LIST and EVENT_REFRESH_COMPLETE_RESCRIPTION_LIST, plus the existing SHOP_CAR_TO_PAYED for 605. Each must keep its old numeric value, because untouched code may still post or compare the raw numbers. I should check that no other entry in C.CODE reuses these values. A check, ideally a small test, should confirm each constant equals its former literal.